The in-app web pages can ask the app to log in, but they have no way to hand off to two native flows they link to. The sell page has a "预约卖车" link that should open the sell-appointment form with the logged-in user's phone filled in, or ask the user to log in first if nobody is logged in. A dealer's car-source page has "编辑" links on each car that should open the publish form on that car for editing. Right now tapping either link does nothing.

The web screen already exposes a JavaScript bridge named "android" with a single login() method. That method hops to the UI thread and starts LoginActivity with isReload and the current url. The sell page and the dealer's car list link to javascript:android.sellCar() and javascript:android.editCar('id'). The bridge has neither method, so those taps go nowhere. I'll add both methods next to login(), following the same pattern: annotate them with @JavascriptInterface and post the work through runOnUiThread, because bridge calls arrive on a background thread. For sellCar I'll gate on App.checkLogin(mContext) rather than testing login state by hand. That helper probably sends the user to LoginActivity itself when nobody is stored, which matches the behaviour I want. I'll pass PreferencesManager's stored user name as the "phone" extra, since that is what AppointmentSellCarActivity reads. editCar takes the id as a String and passes it as the "id" extra to IssueCarActivity, which already loads a listing when given an id. I'll also update the class comment to list the new calls.

Tests should reach the forms the way a user does, by opening the web screen and invoking the bridge method that the served page links to. They should check that the form comes up with the stored phone or the listing's data. They should also check that sellCar with no stored user lands on LoginActivity. The existing tests that built these activities directly need to be rewritten to go through that path.